In "My collection", the services tab and the news tab each load their lists page by page. When a later page fails to load, the list shows a "加载失败，点击重试" row. Tapping it should ask the server for that same page again so its items show up. Nothing currently checks this. If retry skipped ahead to the next page or quietly did nothing, the user would lose part of their collection without any sign of it. I want both tabs covered so that retrying a failed page reliably brings back that page's items.

The mine-screen tests already have the helpers I need: signIn, post against the stub server, open an activity, page to reach a fragment inside it, and listed and row to wait for and tap list entries. None of them can make one particular page fail. StubServer lets me register a handler per path with route. It keeps the existing handlers in a private routes map and has no getter for them. I'll add two tests to MineTest, one for the services tab and one for the news tab.

To make page 2 fail, I need to wrap the current handler rather than replace it. My plan is to read the existing Route out of the routes field by reflection, then register a new handler for the same path. The new handler returns null once, the first time currentPage is 2, which the stub answers with an HTTP error. Every other request goes to the original route. An AtomicBoolean makes sure the failure happens only once, so the retry gets real data. currentPage defaults to 1 when absent, so the first load is never affected. I could add an accessor to StubServer instead, but reflection keeps this change inside the test class. The routes field name is the only coupling.

Each test needs a second page to exist. For services, I'll collect goods 2, 3, 4 and 6 through getGoodsCollection and make getGoodsList fail. For news, I'll collect eleven informations through insertOrUpdateData, switch the ViewPager to item 1, and make queryInfo fail. I'm assuming those counts go past one page for each list. I'll still check that against the page sizes the fragments request.

Each test should pin down the same sequence. First, the failure row appears. Then tapping the last adapter row, which is the retry row, triggers another request for page 2. Finally, a title that only exists on page 2 shows up: "义工服务时长登记" for services and "积分入户年度指标公布" for news. I also need to confirm that each of those titles really belongs on page 2 and not page 1. Otherwise the test would pass even if retry did nothing.